The Flutter container activity reaches Kotlin helpers and singletons the way Java would: it goes through the generated `BundleExtKt` class with `this` passed in, and through `LoginCallGate.instance` and `SmallTipsDialog.factory`. These access paths no longer line up with how those helpers are exposed, so the activity needs to call them the idiomatic Kotlin way. Opening the question bank and report pages, showing the small-tips dialog and starting login should all work as they do today.

Right now the method-call handler in FlutterContainerActivity opens QbankContainerActivity and VideoReportWebActivity through `BundleExtKt.startActivity(this, ...)`, which is the static facade of an extension function. It shows the tips dialog through `SmallTipsDialog.factory.getInstance()` and starts login through `LoginCallGate.instance.callLogin()`. All of these are Java-style routes into Kotlin declarations. The sibling ExamPointDetailDiaglogFragment already calls `startActivity(VideoReportWebActivity::class, ...)` as an extension and is moving to `LoginCallGate.callLogin()`. FlutterViewModel is also moving from property syntax to getters such as `getProgressPosition()` and `getWatchTime()`, and from Int to Long ids. So the other call sites are being brought in line with what the declarations really are, and this activity has to follow.

My fix is to import the `startActivity` extension directly and call it with `this` as the implicit receiver. The argument pairs stay exactly as they are, so the extras keys "examId", "examstate" and "EXTRA_STRING" keep their meaning. The two singletons get called through their object or companion members. I could keep the `BundleExtKt` form, but that only holds up if the facade class is still generated under that name, and it reads worse than the extension form. The `BundleExtKt` import has to go, and other files using the same old forms probably need the same treatment. What really has to hold is that the project compiles, and a quick check that method codes 106 and the feedback path still open the right screens would confirm nothing moved.